The database class and its implementation cannot be used outside their own module, and the implementation's open-helper callbacks are narrower in visibility than the rest of the project now expects. The database, its schema validation and its migrations should be reachable publicly, with schema and behaviour unchanged.

In Database_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks, and onValidateSchema builds TableInfo column maps and checks them against the entities. The abstract Database, which declares the DAOs at version 28, is being changed from internal to public, and the migrations move into the same source file. The delegate base in the Room version we compile against probably declares these methods public. A Java override may widen access but never narrow it, so the protected overrides probably no longer compile, and public callers could not reach them anyway.

The smallest fix is to change only these two modifiers. The bodies stay as they are: callback iteration, column definitions and validation results are unchanged. I should also check whether other overrides in the delegate need the same change. A test should confirm that the project builds, that a fresh database still calls every callback's onCreate, and that validation passes at version 28 after the migrations run.